The command builder for the BLE vehicle and helmet-lock link is hard to read and partly misleading. The method that `unLock` sends is named like a query. The one that `lock` sends is named like a status query. Others are named only after a signed decimal opcode, so they don't match the hex opcodes the protocol and nearby comments use. Parameters and locals carry meaningless names, and there is needless boilerplate, including a two-stage switch for mechanical control. I want the builder to read by purpose, with opcodes written as in the protocol, while every frame it produces stays byte-for-byte identical.

Today the builder's method names say little about what each frame does. `buildQuery` assembles "1129", the current time bytes and a ten-byte block through `GattNotifier.assemblePacket`, then encodes it with opcode 5. `BluetoothCore.unLock` sends it, so it is really the unlock frame. `buildStatusQuery` encodes opcode 21 with a single byte of 1, and `lock` sends it. `buildCommand49`, `buildCommand96`, `buildCommand127` and `buildCommand6` are named after the decimal or absolute value of their opcode. For `buildCommand127` the cast is `(byte) -127`, and for `buildCommand6` it is `(byte) -6`, so the names don't even match the opcode bytes. Meanwhile the comments in `HelmetLockCore` already speak of 0x31 and 0xFB replies.

I'll rename each builder after the operation its caller performs. That gives `buildUnlock`, `buildLock`, `buildQueryIoTInfo`, `buildQueryVehicleInfo`, `buildOpenBatteryCover` and `buildQueryHelmetLockInfo`. I'll also write every opcode as a hex byte cast: 0x15, 0x31, 0x60, 0x81, 0xC0, 0xC3, 0xFA and 0xFC. Each of these is the same byte as the old signed literal: 21, 49, 96, -127, -64, -61, -6 and -4. That way the source lines up with the protocol notation. `buildCommand64` sends 0xC0 with payload 1, and I don't have a clear meaning for it yet. I'll keep its name rather than invent one and only change its body.

The bodies carry a lot of noise. Several do `byte b = 1; byte[] a = new byte[b]; a[0] = b;`, which is just a one-element array holding 1. `buildCommand127` builds a one-element array holding 5. I'll replace these with array literals. `buildPayloadCommand` becomes a three-element literal built from the two prefix bytes and the value. `setBleKey` currently wraps the byte with `Byte.valueOf`. The field is used through `byteValue()`, so it is a `Byte`, and plain autoboxing does the same thing. `verifyChecksum` and `buildTextCommand` just get readable parameter and local names; their logic stays as it is.

`buildMechanicalControl` maps the type string to an intermediate index and then switches again to write 8, 2 or 3 into the first data byte. I'll collapse that into one switch writing the byte directly. One edge case is an unknown type string. Before, the index stayed -1 and nothing was written, so `data[0]` stayed zero. In the single switch the default branch also writes nothing, so the frame is still {0, 1} under opcode 0xC3. I'm keeping that behaviour exactly. This is a readability change, not a place to alter semantics.

Renaming public methods means updating their callers. In `BluetoothCore`, `unLock`, `lock`, `queryIoTInformation`, `queryVehicleInformation` and `openBatteryCover` need the new names. In `HelmetLockCore`, `queryLockStatus` uses the 0x31 builder and the helmet-lock-info query uses the 0xFA builder. Any other references to the old names elsewhere in the project still need a search, since they would stop compiling.

A test should pin down that every builder produces identical bytes before and after, given a fixed key. The unlock frame depends on the current time, so its check needs the time bytes controlled, or should compare only the fixed parts. Tests should also cover each of the three mechanical control types plus an unrecognised one, the payload command with a given prefix and value, and the null result when no key is set. A round-trip through `verifyChecksum` on a built frame would confirm the checksum path still agrees.